Turning a PDF into images does not work from the convert flow today. The conversion task cannot render the chosen pages into the image folder. Users should get one of two results. Format 1 gives one JPEG per selected page, in a new folder named after the file. Any other format gives a single long stitched image. The per-page callback that saves rendered pages has to work with the renderer the convert code actually uses.

Right now ThumbnailCallback implements RenderCallback and overrides onRendered, switching on classId. For 0 it treats the three values as a ConvertSelectImageAdapter and two ThumbnailState objects. It recycles the bitmap for an inactive state, or stores it and posts ThumbnailReadyTask on Main. Otherwise it treats them as a folder, a name prefix and a Ref.IntRef. It saves the bitmap through BitmapStore as "<dir>/<prefix><n>.jpg" in JPEG, then recycles it. A null bitmap is logged via Logger with "convert img fail p=" and level 4.

The page-to-image path in ConvertTask renders through ThumbnailListener and its onThumbnail hook, not through RenderCallback. It also saves through PushUtils.saveBitmap. So I am switching this callback to that interface, swapping BitmapStore for PushUtils.saveBitmap and Logger for Log2. I am keeping only the file-saving branch. The adapter branch belongs to the old thumbnail grid and would drag adapter and state types into this path.

Before I drop classId 0, I need to check that no caller still builds the callback with it. If one does, its cast would now hit the else branch and fail. Recycling must stay after the save returns. The IntRef is read, not incremented, so the caller has to advance it per page or files will overwrite each other.

A test should open a two-page PDF and render both pages. For format 1 it should find two JPEGs in a freshly named folder, with an "(n)" suffix when a folder of that name already exists. For the other format it should find one stitched image. It should also check the callback codes that are reported.